The metafile graphics renderer still relies on helpers from the older core.awt.metafile internal packages: the raster-op composites, the host graphics state, symbol-font detection and bounds collection. It also uses the old text-encoding registry, the old clip-shape normaliser and the old descriptive text-flag names. Those helpers are being consolidated elsewhere, so the renderer has to build against the consolidated code instead. WMF/EMF text, clipping and raster-op drawing must not change visibly, and callers who pass a text-decoder configuration through a rendering hint must keep working.

Right now GraphicsRenderer builds its thirteen raster-op composites from CompositeWrapper. Each one uses an anonymous CompositeContextFactory whose createContext returns a class such as MaskComposite, XorComposite or NandComposite. Text decoding goes through a TextEncodingRegistry that is taken from a rendering hint or falls back to DEFAULT_REGISTRY. Symbol-font detection calls FontFactory.isSymbolFont, and the result is cached in textSupportCache. Clip shapes go through FontSizeConverter.normalize before the check for Rectangle2D.Double. The image-drawing state is a HostGraphicsState. All of that sits in the packages being retired, so the renderer is the piece that keeps them alive.

The composites change the most. I replace CompositeWrapper with CompositeFactory and its ContextFactory interface, where the overridden method is newContext rather than createContext. Every field keeps its public name, from maskComposite through xnorComposite. That matters because the record handlers and compositeCache refer to these fields and not to the implementing classes. The new context classes do not line up with the field names in any obvious way. xorComposite is built from NorBlend, screenComposite from XorCompositeContext, orComposite from SourceOverCompositeContext, and xnorComposite from NoOpBlend. I'm relying on each class to produce the pixel result the old one did, and that needs checking one op at a time. It's the biggest risk in this work.

Text decoding moves to FontResolverConfig. I keep the same rendering-hint pattern: DEFAULT_CONFIG is the fallback, and the value under CONFIG_HINT_KEY is used when it is an instance of the type. getDecoder becomes getResolver, and getMaxBytesPerChar becomes getCharSpan, which feeds w2. decodeString is a public entry point, so it must route through the same resolver. One edge case: a caller who still puts a TextEncodingRegistry under the old key will silently get the default config. That should probably be looked at in the callers.

For the text-flag checks I switch from the descriptive BitFlags names to bit1, bit2, bit4 and bit7. Opaque fill maps to bit1, clip rectangle to bit2, hex text to bit4 and RTL to bit7. The clip-rectangle flag is tested in two places, once to clip and once to restore oldClip. Both must use the same constant, or the clip leaks into later records. The RTL flag also drives the width reversal, so both uses need to agree.

The image renderer becomes the GraphicsState from the c.a.e drawing package. This file already uses an unqualified GraphicsState for clipManager, so I fully qualify the new one at the field and at the constructor rather than rename either. The constructor arguments stay the same: the host, Matrix2.IDENTITY and false. Clip normalisation moves to GraphicsHelper.simplifyToRectangle. What follows still depends on getting a Rectangle2D.Double back, so that method has to return that exact type for rectangular shapes. Symbol detection moves to FontAvailability.isAvailable. That name suggests a different question than "is this a symbol font", so I need to confirm what it actually returns before trusting the cache. BoundsCollector comes from the c.a.i layout package now. WmfMetafile gets the matching move from GraphicsContext2 to Graphics2 and from EmbeddedMetafile to EmfMetafile, with getPlacementRect delegating to getBoundingBox.

Tests should render a small WMF that uses every raster op over a known background and compare pixels against the current output. They should cover opaque and clipped ExtTextOut, with the clip restored afterwards, plus RTL text with widths and a hex-text record. They should decode text in a non-default charset both through the hint and through the default. Finally, they should check the symbol-font answers for names like Wingdings, Symbol and a plain font.